The practice content screen has two weaknesses. An entry whose text carries an empty audio list crashes when its first audio is looked up. Leaving the screen only stops playback and never frees the player's resources. Empty lists should be treated as "no audio", and teardown should release the player fully.

In onDestroy, when playerHelper is non-null, I only call stopSpeaking() and then null the reference. Stopping playback is not the same as freeing the underlying player. The helper probably holds a media player or TTS engine, so the screen likely leaks it every time it is destroyed. I'll call playerHelper.release() after stopSpeaking() and before nulling the field. That ordering keeps the null check meaningful and avoids a release on a dead reference. I still need to confirm that release() exists on the helper and tolerates being called right after a stop.

In the audio lookup, the guard checks only that getText().getAudios() is non-null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'll switch the guard to !CollectionUtils.isEmpty(...), which covers null and empty in one call. Entries without usable audio then fall through to whatever the method returns below the guard, instead of crashing. A test should cover an entry with an empty audio list, confirming it falls through with no exception. It should also check that destroying the layout invokes release() once.